When loading fails, several screens build a network error text from the caught exception's message. If that exception has no message, the handler itself throws a NullPointerException instead of showing the generic not-connected text. The handlers should tolerate a message-less exception and fall back to the generic text. Then a failed load does not end in a second failure.

In the catch blocks of ExchangedActivity, network_msg starts out as msg_error_pageNotConnected. It is then replaced by the "WithCache" network or Google text when e.getMessage() equals "network" or "google". Both checks call equals on the result of getMessage(), and many exceptions carry a null message. When that happens the handler crashes, and the disconnected icon and its click listener after it never get set up. The same pattern probably appears in the other activities with these handlers, including GameActivity, FamilyActivity, WelcomeActivity, GameOnCardActivity, GameInitPuzzleActivity, the puzzle game screens and the Dixe screens, so I'll fix them all the same way.

I'll flip each comparison so the string literal is the receiver, as in "network".equals(e.getMessage()). That returns false for null and keeps the same result for every non-null message. It needs less code than an explicit null check or Objects.equals. Whatever happens on the "network" and "google" paths stays as it is. A test should throw an exception with a null message and check that the generic text is kept and the icon is still set up, with "network" and "google" still mapping to their own strings.